The Zoom meeting tests sign a user in through a helper on the zoom-specific `Meetings` test class. Signing in is not a meeting concern, and other screens' tests need the same step. The shared user actions (sign in, tap, wait for a toast) should live in one common place that every test suite can use. This keeps the meeting helper focused on meetings.

Today `PurchaseMeetingZoomActivityTest` signs users in with `Meetings.signIn(name, password, flag)`. It passes "会议新人"/"1234"/true for the ordinary member and "test"/"123456"/false for the records test. `Meetings` also holds zoom navigation such as `Meetings.next(...)`, which this test still uses. Sign-in, tapping a view and waiting for a toast are generic user steps. Keeping them on a zoom class ties every other module's tests to the meeting package, or leads to copies.

I am moving these steps into a shared `com.jt.hanyong.UserSteps` class. In this file only the two sign-in calls change, with the same arguments. I keep the `Meetings` import because `Meetings.next` stays there. The other zoom tests need the same edit. Their `Meetings.toast` calls become `UserSteps.waitForToast` and their `Meetings.tap` calls become `UserSteps.tap`. The moved methods must keep behaving exactly as before, including how the boolean argument is treated. Then the existing assertions work as the check, with no new test needed. Any leftover copies in `Meetings` still need a look before I remove them.